The arc loading view misbehaves after it has been resized. Each time the view changes size, one finished cycle begins to count as several. With looping off, the "animation finished" broadcast goes out more than once. With looping on, the next cycle is started several times over. The same problem appears in the other arc and border loaders. A cycle should end exactly once, however many layout passes the view goes through.

The view should also build against the shared helpers as they are now named: `AppState.setAnimationFinished`, `Utils.sendAnimationFinishedBroadcast` and the standard Kotlin `Pair`/`Intrinsics` types.

At present `onSizeChanged` calls `updateGeometry`, then `setupAnimators`, then `updateDurations`, and restarts the animation if `autoStart` is set. `setupAnimators` attaches listeners to the slide and progress animators. One of these handles the end of a cycle. It sets start delays, marks `AppState` finished, and then either calls `startAnimation` again when `isLoop()` is true or sends the finished broadcast. The animators are created once, in the constructor, so every size change stacks one more copy of each listener onto the same instances. After n resizes, the end of a cycle runs that block n times. That is where the repeated broadcasts and the layered restarts come from.

I see two fixes. One is to clear listeners just before they are attached again, which is how the rounded-border view handles it. The other is to attach them once, at the end of the constructor, right after `progressAnimator` is assigned. For this view I prefer the second. The animators are built once, so their listeners belong with them. It also avoids removing anything else that might be attached to those animators. `onSizeChanged` then keeps only the geometry, duration and auto-start work. The same move applies to `setupListeners` in the arc loader and `initListeners` in the pole loader.

Moving the call earlier raises some points to check. `setupAnimators` must not compute anything from width or height, because in the constructor the geometry is not known yet. If it sets float ranges or values tied to size, those parts have to stay in `onSizeChanged`. The listeners themselves should read fields when they fire rather than capture values when they are created. I also need to confirm that nothing later replaces the animator instances, since a fresh animator would then have no listeners. The rest is mechanical. I switch `gradientPair`, together with its getter and setter, to `kotlin.Pair`. I swap in `kotlin.jvm.internal.Intrinsics`, and I call the renamed `AppState.setAnimationFinished` and `Utils.sendAnimationFinishedBroadcast`. Any caller of `setGradientPair` elsewhere probably has to pass the new pair type.

A test should resize the view several times and then let one cycle finish with looping off. It should assert that exactly one finished broadcast is sent and that the app state reports finished. With looping on, the same setup should show `startAnimation` invoked once per cycle end, not once per resize. A further check is that a view which has only just been laid out still animates and finishes normally.